The game screen cannot be built against the MIDlet class the suite now launches, `dm`; it still expects a different MIDlet type. Its text and font buffers also start empty, so the About screen probably cannot hold its text. The game should start headless and show its full About text.

Right now `GameScreen` keeps a `DemolishMidlet` reference and its constructor takes one. The MIDlet the tests launch is `dm`, and the test helper pulls a `GameScreen` out of `dm`'s `game` field, so the types have to agree. I'll retype the field and the constructor parameter to `dm` and leave everything else about the reference alone.

The constructor also sets `fontBits` and `textChars` to zero-length arrays. Anything that fills or indexes them would fail at once. The About text is probably built from `textChars`, and the menu test expects that form to be exactly 77 characters. So I'll size `textChars` to 77 and `fontBits` to 7. I'm inferring the 7 from how the font data is probably unpacked, and I still need to check it against the loader. `levelOffsets` stays an empty array here.

The tests should pin down several things:
- the title reaches the Main Menu;
- About returns 77 characters;
- the High Scores and Help forms show their text.